Two bugs in the destination group card. Deep links that start with "http" get mangled: every "http" or "https" anywhere in the URL is rewritten, not just the scheme, so query parameters holding web URLs break. Tapping the CTA with no URL attached crashes the app. Both should work.

Right now, when a deep link starts with "http", the code maps it onto the app's "tt" scheme by calling replace("https", "tt") and then replace("http", "tt"). String.replace rewrites every occurrence. So a link with an embedded URL in its path or query, such as a redirect parameter, gets that inner URL corrupted too. Any other text containing "http" is hit as well. I'll use replaceFirst with a pattern anchored at the start, "^https?". That swaps only the leading scheme and handles both http and https in one step. Anchoring is not strictly needed here: since the link already starts with "http", an unanchored replaceFirst would also match only the leading scheme. A test should check that "https://x?u=https://y" becomes "tt://x?u=https://y". Plain "http://x" should become "tt://x".

In onClick, the cta_layout case calls v.getTag().toString() with no check. If no tag was set on the view, this throws a NullPointerException. I'll break out of the case when the tag is null, so the tap is simply ignored. A test should confirm that clicking with a null tag doesn't crash and doesn't call openDestinationsList.